Opening the followers/following/muted/blocked list freezes the UI. The screen fetches the viewed user synchronously in onCreate, so nothing is drawn until the server answers, and a failed fetch only prints a stack trace. There are related races too. If a list reload starts while an earlier query is still in flight, stale results get appended to the new list. The HUD for blocked accounts can be dismissed too early because callbacks don't arrive in order. Overlapping follow, mute or block actions can corrupt each other's buzz updates. The screen should open immediately, report fetch errors to the user, and never show mixed or stale results.

Right now onCreate builds userObj with createWithoutData and then calls fetchIfNeeded() inside a try block. That is a blocking network call on the main thread. Setting the title, the logging and recallQuery() all wait behind it. On a ParseException the code prints the stack trace and stops, so the user gets a blank list with no explanation. I want to switch to fetchIfNeededInBackground with a GetCallback. The title setup, the logs and recallQuery() move into the success branch. The error branch shows the message with Configurations.simpleAlert. The screen can then render at once and fill in when the user arrives.

Making this asynchronous puts a spotlight on the other ordering problems. recallQuery's findInBackground callback appends to usersArray whenever it finishes. If a reload has started in the meantime, old results leak into the fresh list. I'd rather not add a request counter or a cancellation flag. I can capture the current usersArray reference before firing the query and return early in the callback if the field no longer points to that same list. This assumes every reload replaces usersArray with a new ArrayList. I still need to check that the reload paths actually do this rather than calling clear(). The same guard goes into the per-user fetches in the blocked-accounts path.

That blocked path has its own bug. It hides the HUD when the callback for index finalI equals blockedArray.size() - 1. Background fetches don't complete in order, so the last index can come back first and the HUD disappears while rows are still loading. Comparing usersArray.size() to blockedArray.size() means the HUD goes away only once every user has arrived. A fetch that fails would leave the HUD up. That is worth a look, but I won't change it here.

updateBuzzes pages through buzzes 100 at a time. It does this by mutating the activity fields skip and utilityArray, and every caller has to reset them first. That shared state is fragile. Two follow or mute taps in a row reuse the same accumulator. Worse, skip is also the pagination offset for the main list, so the reset clobbers it. I'll make skip and the accumulator parameters. Callers pass 0 and a new ArrayList, and the recursion passes skip + 100 along with the same list. That lets me delete the utilityArray field. The skip field stays for the list query. Account and SearchesScreen have copies of the same helper, so they need the same signature change, and their stray resets go too.

The unmute and unblock call sites didn't reset the state before calling, so they were already inheriting leftovers from earlier calls. Passing fresh arguments there fixes that as well.

On the testing side, the existing open() helper waits only for the HUD to be hidden. Now the HUD can be hidden before the async fetch has even started the query. So open() should also wait until the list's adapter is set. A new test should build the activity with create() only and check that it returns without waiting on the server. This pins down the non-blocking open. Later the test can idle the main Looper and confirm the list fills in. Ideally another test would cover a stale callback being ignored after a reload.